The shared application object keeps editor state in fields whose names say nothing true about what they hold. The loaded template's pixel width and height live in `retryCount` and `launchCount`. The fonts folder path lives in `installSource`, and other asset folder paths sit under names like `deviceId`. Anyone reading the editor's fitting, sticker placement, text sizing or export code, or the tests, is misled about what those values are. Rename the fields so each name says what it holds. The editor's behaviour and the values stored must stay exactly the same.

Right now the editor in MainActivity reads the template background's size and writes its width into `LandeRenApplication.instance.retryCount` and its height into `launchCount`. Everything afterwards reads those two ints as the template dimensions. `fitTemplate` takes the smaller of the two ratios of canvas area to template and centres the layer. Sticker placement uses a third of the smaller side and centres the sticker. Text sizing uses a tenth of the width, and export creates the ARGB_8888 bitmap at that size. `loadFonts` lists files from the directory held in `installSource`. The values are all correct. The names are simply wrong, which makes the code read like retry logic and install tracking when it is really geometry and paths.

The cause is a set of misleading public field names on the application class. These include six String fields (`installSource`, `appVersion`, `deviceId`, `userToken`, `sessionId`, `lastSyncKey`) and two int counters. From the tests I can tell that `installSource` is the fonts cache subdirectory and `deviceId` is the filter directory. I plan to rename those six to `fontsDirPath`, `waterMarkDirPath`, `filterDirPath`, `overlayDirPath`, `effectDirPath` and `templateDirPath`, and the ints to `templateWidth` and `templateHeight`. The mapping for the remaining four strings needs a careful look at where each is assigned, probably on the home screen and in the download fragments, before I commit to which new name each gets.

I'm renaming instead of moving this state into the activity, or passing dimensions as parameters. `StickerView.fitToScreenMatrix` is static and reads the application fields directly, and the tests set and assert these fields on the shared instance. Changing ownership would widen the change and risk altering behaviour. A plain rename keeps every read and write in the same place, with the same types and the same defaults of 0 for the ints.

The edge cases are about keeping the rename complete and mechanical. The zero guard in `fitTemplate` applies to the incoming canvas width and height, not to the template fields, and it stays as it is. Integer division in the sticker size and margins must stay integer. The float division in text size must stay float. In `fitToScreenMatrix`, the comparisons between each bitmap side and the template side must keep their exact direction and order. The strictly-larger case offsets without scaling. The height check comes before the width check, and both scale by the larger ratio. Any missed reference fails to compile, which helps. But since the field types are unchanged, any spot where I mapped a string to the wrong new name would still compile. That mapping needs real checking.

Besides MainActivity, the other places to update are the application class declarations, StickerView's matrix code, and its doc comment. The comment should describe comparison against the template's width and height instead of naming the old counters. EditorTest's helper, which sets the fonts folder, needs updating. So do the overlay fit test and the template-open assertions, which expect 180 by 320. EditorToolsTest's font download and filter lookup tests need the same. The home screen and any fragment that assigns or reads the directory paths also need a search for the old names.

The tests should keep pinning down behaviour, not names. Opening the "bday1" template should set `templateWidth` to 180 and `templateHeight` to 320. A small overlay should be scaled to cover that canvas and centred. A font copied into `fontsDirPath` should be offered by the font list. A downloaded filter lookup should land under `filterDirPath`. If these pass with unchanged expectations, the rename preserved behaviour.